In the sub-store list, a store with no business hours can show another store's hours. When rows are reused while scrolling, the time text of an earlier store stays in place. A store without hours should show an empty time field, not someone else's.

In SubStoresAdapter's convert logic, tv_time is set only when getBusiness_time() is non-null and non-empty. In that case it shows the R.string.msg_yysj label followed by the first slot's open and close times. When there are no slots, nothing touches tv_time. The comment even says it keeps whatever it already held. BaseQuickAdapter recycles view holders, so a holder that last showed a store with hours keeps that text when it is bound to a store without hours. That is the stale value users see.

The fix is to always write tv_time on every bind and set it to an empty string in the else branch. I'll also update the comment so it no longer says the old text is kept. I could hide the view instead, but tv_name, tv_juli and the rest are all written unconditionally, so clearing the text fits that pattern and leaves the layout alone. A test should bind a store with hours and then a store with a null or empty list to the same holder, and check that tv_time ends up empty.